In the third stats page fragment for the summer activity, onCreateView keeps the inflated layout in a local variable called `fragment`, and getUI takes a parameter with the same name. That name reads as if it held the Fragment instance when it holds the root View. This makes the view-binding code easy to misread. The same kind of vague or misleading name shows up in the stats activities and the pager code nearby. The wanted outcome is clearer local naming, with behaviour unchanged: the same layout, the same bound views, and the same returned root.

Right now onCreateView inflates R.layout.fragment_stats_third_page_ete into a local named `fragment`. It passes that to getUI and returns it at the end. getUI(View fragment) then calls findViewById on it for barChart, niveauPiste, libelleNiveauPiste, nomPiste, tvSelectPiste, imageSkieur, llTempsPiste, tvTempsPiste, llPieChartDistance and pieChartDistance. The type is View, yet the name suggests a Fragment. Inside a class that extends Fragment, a reader could easily think `fragment.findViewById` is calling something on the fragment itself. Nothing is broken. The name is simply wrong for what it holds.

I'll rename both the local and the getUI parameter to `view`, the usual Android name for an inflated root. I'm keeping getUI as a separate binding method, since the comment says views must be bound before the charts are configured. The order stays as it is: inflate, log, initialise labels and listPiste, bind, then read "Object" from the arguments. The rename only touches the inflation line, the getUI call, the return, and the getUI body. One thing to confirm is that no other local or field called `view` exists in the parts of onCreateView I'm not changing. A clash there would shadow it or fail to compile, so I'll check the whole method before renaming.

The same cleanup goes into the related classes so names describe their contents. In StatsDetailActivity and StatsDetailActivityE, `statsDetailList` becomes `statsDetail`, because it holds a single StatsDetail or StatsDetailE object. In StatsActivity, the JSON locals `response2` and `response3` become `globalStats`, `days` and `day`. In StatsActivityE, `article` becomes `dateParts`. All of these are local or private, so nothing outside those classes should need updating. No test needs to pin anything new. The check is that the project builds and each stats page still shows the same charts and values.